Reading the text of a view in these UI tests needs a cast to TextView plus getText().toString() each time, repeated across tests. I want one shared way to read a view's text by id, so assertions stay short and consistent.

Right now IndexTest reads the Ahzab screen's title by casting ahzab.findViewById(R.id.titre_txt) to TextView and calling getText().toString(). ReaderTest does the same for the toast's R.id.toast_text view. Reader already has a text(id) lookup for its own screen, but it doesn't cover an arbitrary view such as a toast's view or another activity. That is why these tests fall back to manual casts. I'll make Reader expose a static text that takes a root View and an id. A root view works better than an activity because the toast case has no activity, only ShadowToast.getLatestToast().getView(). For the activity case I pass the activity's android.R.id.content view as the root. Then the TextView import can go from both test files.

One edge case: titre_txt has to sit under the content root for the lookup to find it. It probably does, since the layout is set as the content view. IndexTest calls text unqualified, so I still need to check that it has a matching static import or an equivalent. The expected strings stay exactly as they are: "قائمة الأحزاب" and "الحزب 2\nوإذا لقوا". So the tests still pin down the same visible text, and only the way they read it changes.